The tests for the forum's personal list screens only check that a title appears somewhere. Those screens are 我的收藏, 我的帖子, 我的食谱, and the 食谱 and 经验 tabs on a user's page. A row could overlap its neighbour, put its meta line in the wrong order, leave a large empty gap, lose its recipe cover, or fail to open when tapped, and every test would still pass. I want each of these lists checked as a user sees it. The tabs should sit above the pages. Every kind of row should read top to bottom and show what it should. A tap on a row should open the right post or recipe.

Today the favourites, my-posts and my-recipe tests seed a single item per list and assert `ForumData.shows` on its title. The user-page test taps "经验 1" and then the experience text without looking at the row's layout. Only the user-page posts tab checks that a finger on a whole row opens `ForumPostAndRecipeActivity` with the right `post_id`, and it does so inline. None of these tests would notice a broken item layout, a tab strip drawn over the pager, or a recipe row without its cover. So the coverage is presence, not reading order.

I mean to add one layout check that every list can share. Given a text, `readingRows` finds the visible TextView holding it and walks up to its RecyclerView. For every child row shown whole that contains the first line's view, it asserts three things. Each line's views sit on one row with `AppHost.assertOneRow`. Each line starts at or below the one before. No vertical band of 50dp or more is left without a drawn text, picture or checkbox. It also requires at least two whole rows, so the spacing between rows is actually exercised. That is why the favourites test now seeds two items of every kind: two posts, the seeded knowledge articles 1 and 3, two experiences, and two recipes. `opens` replaces the inline tap-and-check. `recipeRows` builds on `readingRows` with the recipe's own order: title beside the image, then ingredients, then time. On top of that it checks the cover's middle pixel colour through `TimeJobsTest.middle` and the visible texts. A generic per-screen check of "title is shown" would be cheaper, but it catches none of the failures I care about.

Recipes need real covers, ingredients and a time choice. I am adding `ForumData.recipe`, which writes a coloured 300px PNG and fills `ingredients`, `time_id` and `imgs`. I then switch the my-recipe test away from the bare `post(..., "recipe")` call and the raw posts insert. The expected time labels follow the seeded `time_id`: 1 is 10分钟内, 2 is 10-30分钟, 3 is 30-60分钟 and 4 is 1小时以上. I should confirm these against the app's mapping.

Switching tabs has a snag. The host draws no frames on its own, so a tap on a tab may not move the pager. `toTab` taps the tab by its label, runs the host, draws the decor view once into a bitmap, and runs briefly again. This replaces the direct `ViewPager.setCurrentItem` in the my-recipe test and the bare taps elsewhere. Tab labels carry counts, so they change with the seeding: the user page becomes "食谱 2" and "经验 2". On the user page the collapsing `appbar` can hide rows, so I collapse it before checking the experience rows. The experience writer now comes from `parent(...)`, probably so that rows have a baby's age to show in `tv_life_cycle_at`.

Other assertions have to loosen. The favourites test asserted zero favourites left for the user after the long-press removal. With seven other favourites now seeded, it should check only the removed post's `biz_id`. The my-recipe screen also gets a check that 返回 and 编辑 share one bar row and that the edit text reads 编辑.

Together the tests should pin down five things. The tabs end above the pager's top. Post rows show the title, then comment count, date and group on one line. Knowledge and experience rows show the title, then the summary or content. Recipe rows show cover, ingredients and time. Tapping a row opens the matching id. The published-recipes tab still lists only my own recipes and not the favourited ones.